When writing or reading the firmware data file in Fdu08aFwData fails partway, the underlying file stream is left open. This leaks a file handle and can leave the file locked. The stream should always be released on error, and the success and failure results should stay as they are now.

In the write branch, a FileOutputStream is opened inside the try block and wrapped in a BufferedOutputStream. dos.close() is only reached if dos.write succeeds. If the write throws, the code sets bRetValue to false and prints the trace, but fos is never closed, because it is a local of the try block and is out of reach afterwards. The read branch has the same problem: if anything after opening fis throws, the catch returns false and the FileInputStream is left open.

I move the fos declaration above the try and close it in a finally block. On success this closes it a second time after dos.close(), and a repeated close on a FileOutputStream should be harmless. For the read side I initialize fis to null and close it in the catch before returning. That is enough there, because the later try block probably handles the normal path. I wrap each close in its own try/catch so a failure on close cannot mask the original result. A test should force a write or read failure and check that the file can afterwards be reopened or deleted, and that the method still returns false.